The logging calls in the WebView bridge class pass their severity as bare integers, mostly 3 and a couple of 6. Someone reading the code has to know Android's priority numbering to tell which messages are debug chatter and which are errors, and a mistyped number would go unnoticed. Please make every log call in this class state its severity in a self-describing way that matches the Android logging levels. Nothing about which messages are logged, their text, or their level should change. The goal is code that is easier to read and review.

Every Logger.log call in WebViewBridge takes a numeric priority as its first argument, followed by a tag from decodeString(2192, '\0', 16), the bridge instance, and a message. Almost all calls pass 3. The two failure branches in the JavaScript check pass 6: one where the WebView exists but getJavaScriptEnabled() is false, and one where the weak reference has already been cleared. Both of those then throw a MoatException. Calls with 3 appear in the constructor, registerTracker, postScript, flushTrackers, the tracker update and stop paths, the periodic runnable's checks for disposal and detached trackers, the registration branch, flushMessages, the disposed guards, unregisterReceivers, disposeTracker, dispose and finalize.

The trouble is readability. A bare 3 or 6 gives a reviewer nothing to go on. The values match android.util.Log's priority constants, DEBUG being 3 and ERROR being 6, and the level split makes sense: routine lifecycle tracing goes at debug and the fatal JavaScript preconditions go at error. Still, none of that shows at the call sites. A stray 2 or 7 would compile without complaint and only turn up as odd log output.

My fix is to import android.util.Log and pass Log.DEBUG and Log.ERROR directly. These are compile-time int constants with exactly the old values, so behavior stays the same and the compiled calls are effectively identical. I could add private constants in this class or change Logger to take an enum. A local constant would just copy what the platform already names clearly. An enum would change Logger's signature and ripple into every other caller across the project, which is too much for a readability cleanup confined to one file. I also assume Logger was built around the platform integer levels, since the existing values line up with them, though I'd want to check how Logger uses its first argument before relying on that.

Each call gets the level it already has, and I'm not rethinking any of them. For example, the periodic runnable logs at debug and returns when the bridge is disposed, and logs at debug when the WebView is gone before calling dispose(). One could argue that deserves a warning, but that would change behavior, which is out of scope. The same goes for the odd case in evaluateScript, where a disposed bridge logs a debug message and doesn't return. I'm keeping that exactly as it is and touching only the first argument.

Nothing outside this file needs to change. Log is part of the Android framework the class already imports from, since it uses android.webkit.WebView and android.os.Build. I should confirm no Log symbol is already in scope in this file that would conflict with the new import, and that the import sits with the other android.* imports.

Because the change is meant to have no effect, a test mainly needs to confirm that levels are preserved. If Logger can be observed or mocked, one test should trigger checkJavascriptEnabled with JavaScript disabled and assert that it logs at priority 6 and throws MoatException. Another should call something routine such as registerTracker or dispose and assert priority 3. That fixes the numeric contract, so a wrong constant in a later edit gets caught.